Models serialized for the Python wrapper can lose or garble non-ASCII text. The frequent and discriminatory subsequence models save UTF-8 JSON, but the connector turns those bytes into a string, and later turns the string back into bytes, with whatever default charset the JVM has. On a machine whose default is not UTF-8, labels or items with accented or non-Latin characters come back wrong after a round trip. The round trip should preserve such text no matter what the platform default is.

Each of the two model types in PythonConnector has a serialize and a deserialize helper. The serialize helpers call model.save into a ByteArrayOutputStream and return out.toString(), which decodes with the platform default charset. The deserialize helpers build a ByteArrayInputStream from infoString.getBytes(), which encodes with that same default. The comment on serializeFrequentSubSequenceModel already says save writes UTF-8 and admits that both ends only agree when the defaults match. Even when they do match, a non-UTF-8 default such as a Latin-1 or Windows code page decodes the UTF-8 bytes into the wrong characters. The string handed to Python is then wrong, even if Java's own round trip happens to restore the bytes.

I will pin both directions to UTF-8. Serialization decodes with new String(out.toByteArray(), StandardCharsets.UTF_8), and deserialization calls getBytes(StandardCharsets.UTF_8). That matches what save writes. It probably also matches what load expects, and I still need to confirm that load reads UTF-8 explicitly and does not use the default charset. ByteArrayOutputStream.toString(Charset) would also work, but it only exists from Java 10 on. The byte-array constructor works on any Java version, so I don't need to know the target level. All four methods change, and the Javadoc has to say plainly that both ends now use UTF-8. Load still returns null on failure, and that behaviour stays as it is.

A test should round-trip each model type with items containing non-ASCII characters, for example accented letters and CJK text, and check equality. It should also check that the serialized string contains those characters as readable text and not as mojibake. Ideally the test runs under a non-UTF-8 file.encoding so it actually exercises the fix.